The photos content provider can hand out broken or inconsistent data. The progress cursor puts the enum object itself in the type column where a plain type value belongs. Cached button icons can be read while only half written. A processing thumbnail whose write failed can still be registered and served. Readers should only ever see complete files and correctly typed cursor values.

In the progress cursor, each row is built with SpecialType.Unknown directly, so the column holds an enum object, not the type value consumers expect. I'll pass getType() instead. The icon cache writes the PNG straight into the final icon file. Any concurrent reader outside this synchronized block, or a crash mid-compress, can leave a truncated PNG that later looks valid because the file exists. I'll compress into a temp file in the cache directory, using the existing icon prefix and PNG extension, flush it, then renameTo the real path. If the rename fails I delete the temp file. That avoids leftovers, though it means the icon is simply not cached this time. Writing in place and deleting on error would still expose partial content, which is why I'm going through a temp file.

For processing thumbnails, the finally block puts the file into mProcessingFiles even after an IOException, so a partial thumb stays cached and is returned later. I'll close the stream and register the file only after the write succeeds. On failure I'll delete the file, since nothing cached means pruneProcessingThumbnail will never clean it up. A test should force a write failure and check that no map entry and no file remain, and should check that the type column holds the type value.